The binding classes for the two message details screens have misleading names. The bulk message details screen is served by a class called MessageDetailsBinding, and the single message details screen by MessageDetailsBinding2. Their supertypes are unrelated-sounding too. Rename them so each name matches its layout, which makes the mapper and the screen code easy to follow.

Today the mapper handles two tags for the message details screens. For "layout/bulk_message_details_fragment_0" it builds MessageDetailsBinding, and for "layout/message_details_fragment_0" it builds MessageDetailsBinding2. The names hide which screen each class serves. The supertypes, UnsubsItemBinding and AbstractMediaMessageBinding, are just as unclear. I'm renaming the concrete classes to BulkMessageDetailsFragmentBindingImpl and MessageDetailsFragmentBindingImpl. Their bases become BulkMessageDetailsFragmentBinding and MessageDetailsFragmentBinding, following the layout-name-plus-Impl convention. That way the mapper's switch on LAYOUT_MESSAGEDETAILSFRAGMENT and the bulk case read as direct pairs.

The change only touches names. The tag checks and the IllegalArgumentException messages stay as they are. The mapBindings slot counts (21 and 18) and the superclass argument order stay as they are too. In this file I update the two imports and the two constructor calls. Elsewhere, the class files are moved and the comment in ShimmerBinding that names the old class needs updating. The base classes also probably need renaming, and any fragment that casts to the old names needs a look. A test should pin down that each valid tag inflates the right Impl type and that an unknown tag for a known layout still throws.